Tests that use the shared test helper for starting Koin have to pass extra modules by hand. Some are feature modules such as chatModule, translateModule, taskAndApprovalsModule or widgetModule. Others are ad-hoc module blocks that copy single lines out of UiModule, such as the OneDriveController binding or the GetTopics and GetNews factories. These copies can drift from the real app wiring, and each test has to know which modules a screen depends on. Starting Koin for a test should give the same dependency graph the app uses, so a test only needs the backend.

Today each test builds its own Koin graph. It calls startAppKoin with the backend and then a list of modules. In TranslateScreenTest that list is a private screenModule. It declares a single OneDriveController taking an ActivityResultRegistry parameter and the file manager. Its comment says this copies uiModule, which "compiles only with MainActivity", because TranslateScreen asks for it. DocumentsJobsTest repeats the same binding inline with an "as UiModule declares it" comment. ChatJobsTest and ChatScreenTest redeclare the GetTopics and GetNews factories, and ChatJobsTest notes that UiModule is "not built yet". These copies exist only because the real module could not be loaded in tests, so they can silently diverge from production.

The fix I want is for startAppKoin to load the app's full module set by itself, UiModule included. Then every test calls startAppKoin(backend) and gets the real graph. The alternative is to keep the copies and add a lint or comment to keep them in sync. That still leaves each test guessing which modules a screen needs. The helper itself still needs a look to confirm it can include UiModule now that it compiles outside MainActivity. If the helper keeps accepting extra modules, I should check that nothing still passes a module that overlaps the app's own declarations.

In this file that means dropping screenModule and its imports: ActivityResultRegistry, OneDriveController and org.koin.dsl.module. All four tests then call startAppKoin(backend). The OneDriveController is still resolved with an ActivityResultRegistry parameter. DocumentsJobsTest does this explicitly with parametersOf, so the real UiModule definition must take that parameter the same way. The same simplification goes into DocumentsJobsTest, TranslateJobsTest, ChatScreenTest, ChatJobsTest and WidgetsTest, and their now-unused imports go too.

No new test is needed. The existing tests now exercise the real wiring, which is the point. TranslateScreenTest should still copy a translated answer, drive the language selector, show history and open the folder from a finished document translation's link. In that last test, koin.get<TranslateViewModel> must still resolve from the app's modules, as it did when only screenModule was passed.